Deleting a calculated measure from a cube does not stick: if the cube's node, read before the delete, is then edited and saved, the deleted measure comes back. Deleted objects should stay deleted whenever the object that holds them is written again.

Right now only MeasureFolderDO overrides delete: after super.delete it removes itself from its owning MeasureFolder's getMeasureFolders() list, so a folder written again does not revive it. Other model objects do not get this treatment. A DerivedMeasureDO deleted from the database still sits in its Cube's getDerivedMeasures() collection, so when the cube is updated it writes the measure back. A dimension's models probably have the same problem with getModels().

Instead of copying the folder override into each subclass, I will move delete up into ModelDO. It will call super.delete, then look at getBaseObject().getOwner() and remove the object from the matching collection: Cube derived measures, Dimension models, or MeasureFolder sub folders. MeasureFolderDO then drops its own override and its java.sql imports. The test creates two calculated measures, MARGIN and SHARE, deletes the first one listed, edits and updates the cube through the node that was read earlier, and checks that only SHARE remains.